The config screen's layout toolkit, which includes the wrapping text item, buttons and cycling buttons, only builds inside the Fabric side of the mod. It depends on Fabric's client-environment annotation, and it refers to Minecraft types by opaque names such as class_2561 and class_327. We want these classes in the shared, loader-independent code, written against readable Minecraft type names and the current GUI rendering entry point. Then other loaders can use the same config screen and previews. The behaviour of text items must not change: the same wrapping, centring and dynamic sizing.

Today LayoutItemText holds a chat component and a colour, and wraps the text to its own width. It asks the client font to split the text into formatted lines. For dynamic height it returns the number of lines times the font's line height, with no padding. When rendering it skips everything if hidden. It can centre vertically by subtracting half the text block's height from half its own height, and it can centre horizontally using the widest line. It draws each line one line height below the previous one, without a shadow. Every path that needs the font returns early, with an empty list, zero or no drawing, when the font is null.

The problem is where this lives and what it is written against. The class carries Fabric's `@Environment(EnvType.CLIENT)`, which shared code cannot depend on. It also refers to types by names like class_310 and method_51430, which are unclear and don't match the names the shared module uses. The wider GUI also now goes through an extraction step. The overridden method becomes `extractRenderState` taking a `GuiGraphicsExtractor` in place of the old render method and context. So the class cannot just be copied into common code; each reference has to be expressed in the shared vocabulary.

I'm doing a one-to-one translation rather than wrapping the old calls behind an adapter layer. An adapter would keep the unclear names alive and add an indirection for every font and draw call. The mapping itself is direct: `Minecraft.getInstance().font`, `split`, `lineHeight`, `width`, and `text` on the extractor. It is better that the file reads in the same terms as the rest of the shared render code, such as the new shulker inventory and hotbar preview components, which already use `GuiGraphicsExtractor`. I'm dropping the environment annotation with nothing in its place, on the assumption that the shared client code is only ever loaded on the client. That is probably true for how the loaders wire it, but I should check the entry points.

For edge cases, I want to keep every null-font guard exactly as it is. In particular `getWrappedLines` must still return an empty list, so dynamic width and height fall to zero before the client is ready. Hidden items still draw nothing and report zero size. The vertical centring arithmetic stays integer-based: `getHeight() / 2 - lineHeight * lines.size() / 2`. The comment's example of height 40 and two lines of 9 giving an offset of 11 must still hold. The percentage-of-parent height path, which subtracts twice the parent's vertical padding, is unchanged.

Beyond this file, the other layout classes move to the same package and get the same treatment. LayoutItemCyclingButtonOption switches to `Component`. LayoutItemCyclingButton uses `Component.literal` and imports ConfigScreen from its new common location. The custom draw callback those buttons pass now also receives x and y along with width, height and delta ticks. Its signature and every caller need updating together, and any remaining Fabric-side imports of the old package need to be repointed. I still need to look for other users of LayoutItemText.

A test should pin down the behaviour that must survive. With a known font, dynamic height equals the wrapped line count times `lineHeight`. With a null font, wrapped lines are empty and dynamic sizes are zero. A hidden item contributes nothing to the extracted render state. The vertical centring offset matches the documented example. Lines should also be drawn with the configured colour and no shadow, each one line height below the previous.